Device identity and app version lookups are split across two utility classes, DeviceUtils and DeviceUtils2. DeviceUtils.getMyUUID just forwards to the second class. Callers should use one device-info utility, so the duplicate can go away and the UUID stays the same in every call site.

Right now the RPC statistics path in IpService reads the device key through DeviceUtils2.getDeviceUuid. It does this when it posts the extra RPC_HTTP_ERR event for result codes 302, 400 and 500. Other callers do the same kind of lookup, among them push key requests, Bugly's device and user id, the Mi push account, clipboard copy, the uninstall URL and the AppSettings server-version key. DeviceUtils already exists, and its getMyUUID delegates to DeviceUtils2. I'd rather move getDeviceUuid and getAppVersionName into DeviceUtils than keep both classes or have DeviceUtils2 wrap DeviceUtils. That way getMyUUID calls the local method.

The UUID has to come out identical after the move. Bugly, push registration and the server's device key all depend on it, so the same storage and generation logic must carry over unchanged. The same goes for the version-name format, because the AppSettings key embeds it. In IpService only the import and the one call change. A test should check that the UUID stays stable across calls, and that getMyUUID matches getDeviceUuid.